The chapter-loading timer task in the native course player no longer fits the code around it. It still calls an unclearly named helper for the "is this an office or media file" check, and uses player methods and an activity field that have been renamed (the completion flag is now `completed`). It also compares against the content-type enum through a class that is no longer the right one. The task should build again and behave as before: document chapters show the document view and get marked complete, and web chapters hide it and load the launch URL.

Today the task picks the chapter's path from `ScoPlayer.unzipDirectory` plus the activity's relative path and encodes spaces as `%20`. It then calls `b.t.a_2.G` several times. That name is unclear, but from how it is used it answers whether a path is not an office or media file. From that it sets `player.isFileDownloaded` and chooses between `loadOffline` and `loadOnline`. It then either marks the asset complete and calls `playContent`, or, when `isPlayable` holds, marks it complete in the other branch. Later it calls `launchPendingContent`. The completion checks read `completedFlag` on the activity item.

The player class and the activity model have moved on. The player now exposes `showDocumentView`, `hideDocumentView`, `scheduleHide`, `isDocumentFile` and `loadCurrentUrl`, and the item's completion field is `completed`. Each call here needs to point at the matching new name. The mapping follows what each branch does. When the path is an office or media file, the document view is shown. Otherwise it is hidden. After a web chapter is marked complete, the loader hide is scheduled; the other screen now imports `HideLoaderTask`, which probably backs `scheduleHide`. The old "pending content" launch becomes loading the current URL.

For the file-type check I use `isNotOfficeOrMedia` from `app.util.AppUtils`, written fully qualified. The file already imports `app.common.util.AppUtils`, and the adapter elsewhere calls `app.util.AppUtils.createPressedDrawable` the same way. A second import of the same simple name would clash, so the qualified form is the least disruptive choice. I keep every negation exactly as it is. `isFileDownloaded` stays true only for office or media paths, and the `isExternal` condition stays on the web branch.

The FILE branch compares `player.courseType.contentType` with `CourseDescriptor.ContentType.FILE`. That type should now be read as `ContentItem.ContentType.FILE`. I also drop the `app.course.content.ContentItem` import, which no longer matches the type the player holds. I still need to check which `ContentItem` the simple name resolves to once that import is gone. It is probably a class in this package or one pulled in some other way. If it does not resolve to the type of `courseType.contentType`, the comparison will not compile.

The completion checks keep their current shapes, only with the renamed field. The two web paths use the null-tolerant `"True".equals(...)`. The document branch calls `.equals("True")` on the field directly, so it still throws if `completed` is null. The comments around those checks describe this difference, and the rename does not touch it. The backslash handling also differs between branches, and that stays as the comment says. The `appContext2` guard before loading the current URL stays too.

A test should drive the task with a stub player and check several cases. For an office or media path, `showDocumentView` runs and `isFileDownloaded` is true. For an HTML chapter that is not external and has `completed` not "True", `markAssetCompleted` runs once with the chapter index, followed by `scheduleHide`. For an item already "True", no second mark happens. For an external item, `cancelPendingHide` and `showContent` run with the launch URL. For a FILE course type, `showContent` gets the `packageRoot` path with spaces encoded as `%20`.